The method in the scope settings panel that applies a configuration item casts every getValue() result to Boolean or Integer before handing it to the checkboxes, the device-order combo box and the tolerance field. The accessors already give typed values, so these casts add noise and make the code look less type-safe than it is. The nearby comment also calls the casts the source of unboxing. I want the redundant casts gone and the comment to describe what really happens. Behaviour must stay exactly the same, including what happens with a null or out-of-range stored value.

The apply method first detaches the item and document listeners, stores the configuration item in m_Conf, and then fills each control from it. Every value is wrapped in an explicit cast: (Boolean) for five of the display checkboxes and the four phase boxes, plus the enabled state of cbShowCalendarWeek. It uses (Integer) for comboboxDeviceOrder.setSelectedIndex, and a cast inside extra parentheses before toString() for tfSimulEventsTolerance. Removing the casts has to compile with nothing else in the project touched. That means getShowXYCharts(), getPhaseL1(), getDeviceOrder() and the rest must already return holders whose getValue() is typed as Boolean or Integer, probably through a generic parameter. So the casts do nothing except add clutter.

The casts cause no fault, but they suggest that getValue() returns Object. A reader might then think a wrong-typed value could land here and trigger a ClassCastException, which the type system already rules out. The comment above the m_Conf assignment repeats the misleading idea by saying that each cast unboxes. In fact the unboxing comes from passing a Boolean into setSelected(boolean) or setEnabled(boolean), and an Integer into setSelectedIndex(int). That happens whether or not a cast is written. I plan to reword the comment so it says each Boolean or Integer value is unboxed, and keep its point that a null value throws here.

I considered going further than deleting the casts. One option is Boolean.TRUE.equals(...) for the checkboxes, or a default when the value is null. That would stop the exception the comment warns about, but it is a behaviour change and belongs to another decision. Hiding a missing configuration value behind an unchecked box is not obviously right. Another option is calling intValue() or booleanValue() explicitly. That only swaps one visible conversion for another and adds nothing. Plain auto-unboxing is the smallest change that keeps semantics identical.

Edge cases stay exactly as they are. A null Boolean still throws NullPointerException during unboxing at the same call. A null tolerance still throws, from calling toString() on the null Integer just as it did after the cast, which is the same exception at the same point. An index below -1 or above 1 still makes JComboBox throw IllegalArgumentException. The order of operations does not change. The item list is still cleared before the two entries are added. The tolerance text still replaces the form's "500" before the document listener is attached again, so it is not written back. The calendar-week box is still enabled from the simultaneous-events value.

Nothing else needs to change in this method. It may still be worth searching other panels for the same redundant casts on these getters, and deciding separately whether to tidy them. I would not fold them in here.

A test should apply a configuration with known values and check the result. The checkboxes and phase boxes should match the stored booleans. cbShowCalendarWeek should be enabled only when simultaneous events are on. The combo box should select the stored index and hold exactly two items, even after a second apply. The tolerance field should show the stored number. A test should also confirm that applying does not fire the listeners back into the item. Finally, it should pin down that a null Boolean still throws, so any later defaulting is a deliberate choice.